Saving a document as a template in DocumentRepository still refers to the old DocumentTemplateType enum. The payload layer now uses a single content-type enum with DRAFT, DOCUMENT and PATTERN values, so this code needs to use it too, and template saves must keep passing the pattern value.

When DocumentRepository saves a template, it builds a SaveDocumentUseCase.SaveDocumentParam with the document type, the raw content (or an empty map when it is null), DocumentTemplateType.PATTERN, null, Boolean.TRUE and the template name. Elsewhere in the payload layer, the separate save-type and template-type enums are being merged into DocContentType. DocumentServiceImpl already switches SaveType to it, and its isPattern branch now picks DocContentType.PATTERN. So the third argument to SaveDocumentParam probably now expects DocContentType, and this call site has to follow.

The fix is only to swap the import and the constant for DocContentType.PATTERN. Meaning and argument order stay as they are, with no conversion helper between the two enums. Any other code that still imports DocumentTemplateType needs a look. A test should check that a template save hands SaveDocumentParam the PATTERN content type, the raw content or an empty map, and the template name as before.